The splash/start tests rely on one test restoring the first-start flag at its own end, so that the next test's start counts as the app's first. Each test should start from clean app state on its own, whatever order the tests run in or whether an earlier one fails partway.

Right now StartTest only brings up LocalServer in a @BeforeClass. One test ends by writing "app_first_start" = TRUE into DefaultKV, so the following test sees a first start again. That is fragile. If the test fails before reaching that line, or the order changes, later tests inherit a store that says the app has already started. Other state also outlives a test, such as the shelf, the database and EventBus subscribers from earlier screens. The key-value store likewise belongs to the process rather than the test.

Instead of patching one key after the fact, I'll add a @Before that calls AppTests.freshStores(). The shared helper now reinitializes MMKV on the test's files, reloads the shelf, clears the database tables and unregisters leftover bus subscribers. The manual putValue then goes away. I'll avoid cleanStart here because it also marks the user as not new and switches to a new account. A start test probably must not assume either. Tests should confirm that each start test still sees a first start when run alone or in any order.